The media news list fragment still calls the refresh layout and the list adapter through short, unclear method names such as b, Y and N, not through their public APIs. Other screens in the same module are moving to the readable library methods. This fragment should do the same. The refresh toggle, item lookup on click, the short-video cache handoff and the empty-state check must all behave as before.

Today initWidget turns refresh on through refreshLayout.b(true). onItemClick reads the tapped item through adapter1.Y(position) and hands the adapter's whole list to NewsParcelCache through adapter1.N(). The empty-view check after a load compares adapter.N().size() to 0. These names say nothing about what they do, and they are fragile if the refresh or adapter library changes. Sibling code is already being moved to setEnableRefresh, setRefreshFooter, setCurrentItem and similar calls. So I map each call to its real API: setEnableRefresh(true), getItem(position) and getData(). This is a rename only. It should not change any logic.

The behaviour to keep is small but easy to break. A contentType 13 item must still cache the full data list and send pageNum - 1. The empty view must still appear only when the list has no rows at all, so a failed next page keeps the rows already on screen. I should check that getData() returns the same backing list N() did and not a copy, because the pager probably relies on it. I should also check that getItem takes the same position, with no header offset. A test should cover three things. First, tapping a type 13 item puts the adapter's list into the pending cache with page_num one less than pageNum. Second, the empty view shows only when the data is empty. Third, refresh stays enabled after initWidget.